The face-quality setup in the course detail screen falls back to `MyApplication.pendingTasks` when no quality level is stored. That name says "pending tasks", not a default quality level, which misleads readers. The fallback should be clearly named as the default quality level, with no change in behaviour.

In the face configuration code of CourseDetailActivity, the quality level is read from QualityLevelStore under "quality_save" with a default of -1. When the result is -1, it is replaced by the static `MyApplication.pendingTasks`, which is initialised to 0. The comment and the variable both call it "pending tasks". Anyone reading this would guess it counts outstanding work and might reuse or change it for that, and that would quietly shift the quality threshold. I could hardcode 0 at the call site. Renaming the field to `defaultQualityLevel` is better, because it keeps one shared place for the fallback and lets the name say what it is for.

The value stays 0 and the -1 check is unchanged, so behaviour should not change. I am renaming the field in MyApplication and updating this use and its comment. Other references to `pendingTasks` elsewhere in the project still need a search, since any leftover use would break compilation. A test could check that when no level is stored, qualityLevel resolves to 0, and that a stored value is still used unchanged.